Several training-log queries no longer match what their screens show. An exercise's workout dates come back oldest first, while the week, month and year periods list newest first. The rep-records list and its history dialog expect one row per rep count, but the query returns raw record sets sorted by reps. The "best" set behind the 1RM rows, tables and goals is the one with the most reps, not the best estimated one-rep max, and it ignores the setting that limits which rep counts feed the estimate. The calendar also needs its workout days, each with the categories trained, and a history list, both narrowed by an optional exercise filter.

Right now queryWorkoutDates sorts with date ASC, so the workout-date list runs oldest first while the other period views run newest first. That fix is just the sort direction. I'll add a short comment saying the newest-first order is intentional, so nobody flips it back.

queryRepRangeLogs returns every record set between the optional ISO bounds, ordered by reps, then weight descending, then date. That leaves each caller to work out the best set for each rep count, and the records list and history dialog probably each do it their own way. What they both want is that row n − 1 holds the heaviest set with at least n reps. A heavier set with more reps also counts as the record for every lower rep count. I'll order by metric_weight DESC, then date ASC and _id ASC for a stable earliest-on-tie, and walk the result. Each set pads the row list up to its own rep count, so it fills only the counts no heavier set has already covered. A set with zero reps adds nothing. A lighter set with fewer reps than rows already filled drops out. The same TrainingLog object may sit in several rows, which is fine for read-only display. I could use a window query per rep count instead, but the set count per exercise is small and the loop makes the "at least n reps" rule obvious.

findBestByReps picks the set with the most reps, heavier first on a tie. Its callers use it for 1RM rows, tables and goals, so that is the wrong quantity. I'll order by the estimated one-rep max expression from oneRepMaxSql("t"), then date and _id ascending, so the earliest set wins a tie. Sets with no weight are useless for an estimate, so the condition also requires metric_weight > 0 as well as reps > 0. AppSettings.getEstimated1rmMaxRepsToInclude caps the rep counts that feed the estimate. When it is above 0 I add reps <= ? with the value as an argument. Otherwise there is no cap. The method name still says "ByReps", which is now misleading. I'll document the behaviour rather than rename it, and I still need to check each caller expects a 1RM-ranked set.

For the calendar I need days with the category ids trained. I'll select DISTINCT date and category_id from training_log joined to exercise, ordered by date then category. I'll group rows into CalendarFragment.WorkoutDay objects through a HashMap, while a list keeps them in date order. The filter is an ExerciseGoal turned into a where clause by ExerciseGoalQuery.buildQuery(filter).build(). I'll apply it in a subquery on training_log ids so the joins don't clash with its column names. Whether build() returns an empty string for null and a leading " WHERE" otherwise still needs a look, because I concatenate it directly after the table name. queryCalendarItems is just the unfiltered case.

queryHistory reuses LOG_COLUMNS and LOG_JOINS, adds the category id, name and colour through a join to Category, applies the same id subquery, and orders by date and _id into TrainingLogHistoryItem. That model must map those aliased columns. The new imports for ExerciseGoal, ExerciseGoalQuery, CalendarFragment, TrainingLogHistoryItem and AppSettings come with this.

Tests should pin down the following. In the calendar seed, 5 March holds shoulders and chest and 7 March holds shoulders. That should give two days in order, the first with both category ids. For the rep grid, 100×1 and 90×3 should give rows of 100, 90 and 90. 60×1 and 50×3 should likewise give 60, 50 and 50. For the best 1RM, test a tie going to the earlier set, the reps cap excluding high-rep sets when the setting is positive, and zero-weight sets being ignored.